When a clock report arrives for the current session, the capture controller rebuilds its whole cached preflight result just to swap in the new clock. The refreshed clock should go straight to the recorder, so the clock-readiness check that follows sees the value just reported.

Right now reportClock, once isSameSession(authoritySession, current) holds, records the offset and then builds a new CapturePreflightResult from prepared's session, epochs, audio, content and isReady plus the new clock, and assigns it to preparation. Right after that it stamps samplingClock().lastSampleAt and calls dependencies.recorder.isClockReady(). Whether that readiness call ever sees the new clock depends on the recorder reading it back out of preparation, which is indirect and easy to get out of step. Copying every field by position just to change one is also fragile: any new field on the result type has to be threaded through here too.

I'll set dependencies.recorder.clock = clock instead and stop reassigning preparation here, which also drops the CapturePreflightResult import. The recorder probably needs a writable clock property, and any other code that reads the clock from preparation needs checking so it doesn't go stale. A test should report a clock for the current session and assert that isClockReady() reflects it, that the CLOCK_EXPIRED clearing after sync still works, and that a report for a different session leaves the recorder's clock untouched.